When loading more search results on the subscription search list fails, the loading-more indicator keeps spinning and the page counter stays advanced. This happens on a 301 or 404 reply, an unexpected code, or a network error. A later load then skips a page. Failures should stop the indicator and leave paging where it was so the user can retry.

In the search request callback, only the success path goes on to dealSubscribeDate. The 301 and 404 branches only show a toast. Any other rc value falls through with nothing done, and onError only shows a network-failure toast. PAGENO is probably incremented before the request is sent, so on failure it stays one page ahead. bgaRefreshLayout is also never told that loading more has finished, so the footer probably stays in its loading state.

I'll add a catch-all else branch for unknown codes. Every failure path (301, 404, other codes, and onError) then decrements PAGENO and calls bgaRefreshLayout.endLoadingMore(). The JSONException catch still needs a look, since it probably leaves the same state behind. I'm also unsure whether a failed pull-to-refresh, as opposed to load-more, should decrement PAGENO too, so I need to check where PAGENO is reset. A test should simulate a failed load-more and then check that PAGENO is restored, the loading state has ended, and a retry asks for the same page.